The code that writes measure policy, composition locals and the modifier onto a Compose UI node calls the updater helper under several different names across files. This one file's materializer uses its own helper name. Every call site should use the single shared runtime Updater class, so the node-update path is consistent and readable.

In MaterializerHolder.materializerOf, the materializer opens a replaceable group with key 509942095. It wraps updaterComposer through NodeUpdater.wrap and writes the materialized modifier with NodeUpdater.set and ComposeUiNode.Companion.getSetModifier(). It then writes the composite key hash only when the node is new or the stored hash differs. Other files do the same kind of update through startScreenShare.Hilt_GameListActivity1, which is an unclear name. Those files are moving to androidx.compose.runtime.Updater. I want this file on that same class too, importing Updater and calling Updater.wrap and Updater.set with unchanged arguments.

The other files call the method Hilt_GameListActivity1 on Updater, while here I call wrap and set. I still need to check that Updater has wrap and set members with these signatures, and whether NodeUpdater is used anywhere else or can go. The startReplaceableGroup/endGroup pairing and the key-hash condition are meant to stay as they are. A test should confirm that the modifier setter still runs and that an unchanged key hash causes no extra write.